When switching the selected grade or student in the individual deep report screen, the list can crash or show stale or missing rows if the new data has a different number of entries than before. This happens outside the first load. The list should update cleanly whatever the row count, and a missing result list should not break the summary-row check.

In getGradeStudentInfo, groupDataList is cleared and rebuilt. On the first call mAdapter.notifyDataSetChanged() runs. On later calls the code loops from 1 up to the new groupDataList.size() and calls notifyItemChanged for each index, leaving the header at 0 alone. The RecyclerView still believes it holds the old count. If the new list is longer, it gets change notices for positions it never had. If the list is shorter, the extra rows are never removed. Either way the adapter and its data disagree, which can probably end in an inconsistency crash. I want to keep the per-item updates instead of falling back to notifyDataSetChanged, likely to keep the change animations and avoid rebinding the header. So I record oldSize before the clear, notify changes only up to min(oldSize, newSize), then notify a range insert or range remove for the difference.

Separately, the isNull check for summary rows can be true when list is null, because that is one of the OR'd conditions. The code then iterates list. I add a list != null guard there. A test should switch between selections with more, fewer and equal rows and confirm there is no crash and the rows shown are correct.